The search screen's tests only cover a signed-out visitor browsing results. Nothing checks that a signed-in user can follow a person found under the "用户" tab, or like an article found under the "内容" tab. Add that coverage. The screen should update (follower count, like count), and the backend should actually record both actions. The search test class should also stop depending on a custom GIF shadow.

SearchTest currently runs under a Config that installs ShadowGifInfoHandle. Its existing tests search, switch tabs and refresh the hot list, all without signing in. The sibling topic-square and create-topic tests use only the screen qualifiers, plus a PathOffset shadow where picking media needs it. The posting tests are moving shared setup into a Posting base class. I want SearchTest to match: drop the GIF shadow from its Config and probably rely on whatever the shared TS helpers now provide. I still need to confirm that nothing in search results needs that shadow once it is gone.

The new test signs in as 13800000003 and searches "小满". On the 用户 tab it taps attention_view on the 小满 row in rc_view. It then checks two things: the row now reads "2人关注", and user/info/2 reports isConcern true. On the 内容 tab it likes "逆光练习第11张" through ll_like and expects tv_like_num to show "1". It also fetches article/topic/articles/101 with index=1&num=1 and expects likeNum 1 with isLike true. Checking both the UI and the server proves the taps reach the backend rather than only toggling local state. Putting the raw response in the assertion message makes a failure readable.